The recommend-page test checks that pulling the update grid pages and reloads. It never checks what happens when that pull fails. I want it to confirm that a failed pull while the server is down shows the "获取数据异常..." toast, and that a pull after the server comes back still loads the next page. The test also carries its own copy of the sideways-swipe gesture. The main-activity tests need that same gesture, so a single shared version should serve both.

Right now updateGridPagesReloadsAndOpensDetail waits for the first 20 items in the gvRecommendUpate grid. It pulls once, waits for 24 items and checks the name at position 23. The failure path of a pull is never tested. I'll stop the stub server before the first pull, wait for the "获取数据异常..." toast, then start the server again and run the existing pull and assertions unchanged. That also shows a failed pull leaves the grid able to load the next page. The edge case is that the grid must still reach 24 items afterwards, not some other count. If the failed attempt left paging state in a bad place, that wait would fail. I still need to confirm that server.stop() and server.start() on the stub server can be called mid-test.

swipeOpensMenu here builds touch events by hand. It takes the root child of android.R.id.content, aims a row 10 pixels below the indicator's top edge, sends ACTION_DOWN at x 20, moves in steps of 20 up to 300, then lifts. It reads whether lvSlidingMenu is shown and closes the menu again if it is. The new MainActivity recreate test needs this same gesture over indicatorFollow. The shared helper will take the view to swipe over instead of a hard-coded indicator, so this test just passes R.id.indicator.

Once the gesture moves out, this file no longer needs the SystemClock and MotionEvent imports. View and ViewGroup may still be used elsewhere in the file, so I'll keep them.